Logging is split across several differently named logger classes in different packages (AppLogger in app.log and in logging, a Logger in an AppLogger package, and others). Every call site should go through a single logger, so that output lands in one place and callers stop guessing which class to import.

This account-deletion listener builds a JSON body with a reportTime in milliseconds, logs it with the "日志上报：" prefix through AppLogger.log from app.log, then posts it with HttpUtils.post to ApiUrls.reportUrl. Other files import AppLogger.Logger or logging.AppLogger for the same kind of one-line debug output. The root issue is duplication: several near-identical wrappers, each with a slightly different API. Rather than choosing one of the existing classes and keeping its awkward package, I am consolidating into one class, logging.Logger, that offers log, d, debug, info, e and error, so every existing call shape still has a target.

Here the fix is only the import and the call, which becomes Logger.log with the same message and the same single-string signature. The surrounding try/catch on Throwable stays as it is. Every other caller has to be repointed in the same way, including fully qualified uses such as the one in ImageAnnotActivity2. The old classes can probably go once nothing references them, but that still needs a project-wide look. A test should check that Logger.log writes to logcat under the "Logger" tag and that the report POST still goes out unchanged.